Several database actions in MainActivity3 fail when triggered. Each runs a DELETE or SELECT whose only condition is `name = ?`, but two values are passed for that single placeholder. The statement probably never executes, so the intended row is never deleted or looked up, and the click handler fails instead of finishing its work. The same mistake appears in many other activities. Each statement should receive exactly one value for its one placeholder, namely the name it is meant to target, so these actions run and affect only that named row.

In MainActivity3 there are eight blocks that share one pattern. Each opens a writable database from a helper, builds a statement such as "DELETE FROM pppojbtunwzhclcepjw WHERE name = ?" or "SELECT * FROM rcidpjgglqqtmazoiuaafnp WHERE name = ?", and calls execSQL with a String array holding two values. It then closes the database and the helper in a finally block. Three of the statements are DELETEs and five are SELECTs. Every one of them has a single `?`.

The cause is a count mismatch between placeholders and bind arguments. As I understand Android's SQLite layer, compiling a statement with more bind arguments than parameters is rejected with an IllegalArgumentException before anything runs. That means the current code does nothing useful. The exception escapes the try, and the finally block still closes the database and the helper. The one comment in this file about repeat clicks being harmless assumes the DELETE actually runs, and today it does not.

I have two possible fixes. One is to keep both values and widen the condition, for example to `name IN (?, ?)` or `name = ? OR name = ?`. The other is to drop the extra value. Widening would change which rows each action touches, and nothing in the surrounding code suggests the second string was ever meant as a target. The SQL text clearly names one row, so the first value is the intended one and the second is stray. I'll keep the SQL text exactly as it is and trim each array to its first element. That is the smallest change that makes each statement match its own declared shape. The same pattern runs through the other activities, and I'll apply the same trim there so all these call sites behave consistently. In one of them the second value lives in a named local, anotherInputName2. Once it is no longer passed, that local becomes unused and probably deserves cleanup later.

On edge cases: a DELETE whose name matches no row should still succeed and affect zero rows, which is what the existing comment expects, so repeat clicks remain harmless once the statement runs. The SELECTs go through execSQL, so their results are not read here. Fixing the argument count only lets them run, and I won't claim more for them than that. Resource handling is unchanged, since the finally blocks still close the database and then the helper in the same order.

Beyond this file, I still need to search the project for any other execSQL, rawQuery or similar calls where the argument array length differs from the number of placeholders, because this mistake is clearly repeated. I'll check the table and column names as they stand and leave them untouched.

A test should trigger each affected handler against a database with the relevant table and confirm that no exception is thrown. For the DELETE paths, it should seed rows under both the first and the second name, run the action, and assert that only the row with the first name is removed while the other remains. That pins down that exactly one value is bound and that it is the intended one. A second run should then complete with nothing left to delete.